The action bar title on the sensor nickname screen shows in the wrong color. It should use the app's font color resource, so the title is readable against the custom action bar background and matches the rest of the app's theme.

Right now `onCreate` builds an HTML `<font color=...>` string for the action bar title, and the color comes from `Integer.toHexString(R.color.font)`. That converts the resource ID itself to hex, not the color value the ID points to. The result is some arbitrary resource-table number, so the title renders in a meaningless color, or the browser-style parser may reject it. The fix is to resolve the actual color with `getResources().getColor(R.color.font)`, the same way the background drawable line already resolves `R.color.background`. Then format that value as a proper `#RRGGBB` string.

I mask with `0xFFFFFF` and use `%06X` so the alpha byte is dropped and leading zeros are kept. `Html.fromHtml`'s font parsing expects a `#` before the hex digits, and a dark color like `#00112A` would otherwise lose digits. The alpha of the font color is lost, which is acceptable for a title. Nothing else needs to change. A check should confirm that the generated string equals the configured font color in `#RRGGBB` form.